The home page list adapter casts every element of `homePage.getTag_list()` to `HOME_PAGE.TagBean` by hand, in each of its row layouts. The other list adapters do the same with their data lists. Where the list already declares its element type, these casts add nothing, make the tag-binding loops noisier and draw redundant-cast warnings. They also suggest to readers that the list holds untyped objects. I want the tag loops to read the elements at their declared type, with no change to how tags are shown or tapped. The nearby comment should still describe what happens when an element is the wrong type.

Each row type in `HomePageListAdapter` has its own tag loop: the first layout and the holders `holder2` through `holder9` and `holder0`. Each loop walks `homePage.getTag_list()` by index and writes `(HOME_PAGE.TagBean) homePage.getTag_list().get(i)` into a final local. It then inflates `R.layout.view_home_page_laber`, sets `text_item` from `getTagName()` and, probably further down, wires a click that uses the captured bean. The explicit cast appears once per layout. The same pattern is in `HotQiQuAdapter`, `InformationAdapter` and `LocalSuggestionsProductListAdapter`.

These casts would be needed only if the lists were raw collections and `get` returned `Object`. If `getTag_list()` is declared as a `List<HOME_PAGE.TagBean>`, the compiler already knows the element type, so the cast is redundant. The plan depends on that declaration. Without the cast, the assignment to a `HOME_PAGE.TagBean` local compiles only if the list's element type is `TagBean` or a subtype. Before I touch the adapters I still need to check the `HOME_PAGE` model and confirm the return type is typed. If it is not, I will type it first. The other adapters depend the same way on their `datalist` and `list` fields being typed.

I am dropping the cast instead of switching to an enhanced for loop or pulling `getTag_list()` into a local, though the repeated calls suggest both. Those would be reasonable cleanups, but they change the shape of ten near-identical loops. They also widen the review and make mistakes easier to miss. Removing only the cast leaves the index loop, the bound `i < homePage.getTag_list().size()`, the `removeAllViews()` clearing and the fresh inflation per tag exactly as they are. Each edit stays one line, the same in every holder, and easy to check by eye.

Behaviour at runtime should not change. With a typed list, the compiler still inserts a checked conversion where the `get` result is assigned to a `TagBean`. If heap pollution somehow puts a different object in the list, binding still fails with `ClassCastException`, as it does now. The comment above the first loop mentions "the cast", so I will reword it to say that every element is taken to be a `TagBean` and that any other element throws `ClassCastException` during binding. That stays true without the explicit cast. The null notes stay as they are: `getTag_list()` must not be null, and an empty list leaves the tag area empty. Nothing here adds a null check, and the loop bounds are unchanged.

Beyond this file, the same one-line cleanup goes into `HotQiQuAdapter` for its tag loop, `InformationAdapter` for `itemData`, and `LocalSuggestionsProductListAdapter` for `productCell`. There the two-line cast collapses into a single `list.get(position)`. Each of those also relies on a typed field, which I will check as I go. I will also search for any other `(HOME_PAGE.TagBean)` casts so the codebase is consistent afterwards.

There is little new logic to test. The main check is that the project compiles with the casts gone, which proves the list types are declared as expected. A binding test, or a manual pass over each row type, should confirm several things. A row with several tags shows one tag view per bean, with the right `getTagName()` text. Tapping a tag still reports that tag's own id and name. A recycled row does not keep the previous row's tags. An empty tag list shows nothing.